The project no longer compiles: several call sites into the navigation routers pass named arguments that don't match the parameter names the router methods declare. Feedback navigation from the speak screen is one of them. Callers need to build again, with each screen still navigating with the same values.

The speak presenter's onComplete handler calls router.goToFeedbackWithOrigin with names like backgroundImagePath, optionalActivity and origin. The vocabulary presenter calls the same method with level, backgroundImage, optional and orderOfOrigin. Both sets cannot match one declaration, so at least one fails to compile, and probably both do. Other routers have the same kind of drift, such as activity versus activityIndex and finish versus finishCurrent. Those callers get renamed to match their declarations.

For goToFeedbackWithOrigin I'll pass the arguments by position rather than guess at names. The presenters already pass the values in one shared order, so this keeps the call stable even if the parameter names change again. The risk is a silent swap between two String parameters, such as unitId and levelId or the background path and origin.name. I still need to check the declaration's order and types. The optional flag comes through a ?. chain, so it is Boolean?, and the parameter has to accept that. A test should check that the feedback intent gets the section, unit, level, background, optional flag, origin and activity type under the right keys.